When a client asks for gradebook data with a book version newer than zero and the gradebook decides a full recalculation is needed, the response still holds only the delta: the changed columns plus calculated ones. The client then lacks unchanged columns and their grades, even though the recalculation may have changed them. In that case the whole book, every column and every grade, should come back.

In the book-data path of GradebookManagerImpl, a positive bookVersion always takes the delta branch. That branch loads items through GradableItemDAO.loadCourseGradebook with the caller's version and returns only those, plus calculated columns and corrupted cumulative items. The method also tracks fullRecalculation, but that flag never reaches this branch. So when a full recalculation happens, the client keeps a partial book while values it already holds may be stale. The fix I want is to take the delta branch only when bookVersion > 0 and fullRecalculation is false, and fall through to the full load otherwise. I prefer this to widening the delta query, because the existing full-book path already covers every case. What exactly sets fullRecalculation still needs a look; it is probably a column changed after the caller's version.

The test builds a course with one student and a "Quiz" column, and gives that student a graded attempt. It then adds an "Essay" column and forces its gradebook_main version to 3. Next it requests book data at version 2. It should assert that both columns come back and that the student's quiz grade is present. A delta response would have returned only the essay.